The home screen's bottom navigation still points at the old individual fragment destinations for Search, Alerts, Profile, Bookings and Resa Hub. The navigation graph is now organised per tab, so the tabs, the default start screen and the alerts badge no longer line up with it. Tab taps, the initial selection and the unread-alerts badge need to target each tab's own navigation section again, with Profile as the default when no start destination is passed in. Otherwise users can land on the wrong screen or lose the red alerts badge.

BaseHomeActivity builds the bottom menu by hand. Each entry is added with a fragment destination ID: navigation_fragment_alerts, navigation_fragment_home, navigation_fragment_reservations and navigation_fragment_resa_hub, plus whatever TelvilinLib.getFirstSearchNavID() returns for the search tab. The same home ID is the fallback passed to initWithDefaultValue when the intent carries no HOME_ACTIVITY_NAV_FIRST_DEST extra. The notification-count observer calls getOrCreateBadge or removeBadge on the alerts ID. Tab selection probably resolves a menu item by matching its ID against a destination in the graph. Now that each tab lives in its own nested graph, these fragment IDs are the wrong targets.

The fix is to give each menu item its tab graph's ID: nav_search_parking through TelvilinLib, nav_alert, nav_account, nav_user_parking and nav_remote. I keep the order values 0 to 4, the strings and the icons exactly as they are. I also change the start-destination default to nav_account so that cold starts land in the Profile section. I could keep the fragment IDs and map them at click time, but that duplicates routing and fights the ID-matching navigation. Renaming the IDs in one place is cleaner.

The badge is the easy one to miss. getOrCreateBadge and removeBadge both look up a menu item ID, so both calls must use nav_alert. If they don't, the badge attaches to nothing or is never cleared. The badge rule stays as it is: a count above zero shows it in red, and zero or less removes it. Callers that put HOME_ACTIVITY_NAV_FIRST_DEST into the intent still need a look, because any that pass an old fragment ID would now point outside the tab graphs. While in this area I tighten BaseObserver's callback to return Unit. I also expose a charsequence property on StringFormatUtils and a firstSearchNavID property on TelvilinLib. A test should check three things: every menu item ID resolves to a destination in the graph, the start destination is nav_account when there is no extra, and the badge appears and is removed on nav_alert.